Fueling location details currently hold their products as a separate product type, so the products the app shows for a location don't share one domain model with other location products. Each location's products, including any missing price, should map to the common location product model and be served through it.

The mapper toDomainEntry is currently written for FuelingProductPriceDTO. It copies the location and provider identifiers, externalProductId, isAvailable and isActive into a LocationProduct. It builds a FuelingProductPrice from the DTO's price when there is one and leaves the price null when there isn't. The location details DTO, however, deserializes its products as ProductDTO, and FuelingLocationDetails keeps a list of Product. So the details path never passes through this mapper. I want the details to carry LocationProductDTO entries and the domain object to hold LocationProduct. That means the extension should hang off LocationProductDTO and copy id, label, name, translationKey, active and default.

I am changing the receiver, not adding a second mapper, so there is one conversion into LocationProduct. I still need to check whether any caller passes a FuelingProductPriceDTO to it. Several other places have to move with it: the serializer's products entry at index 1, the hand-written FuelingLocationDetailsSerializer, and the FuelingLocationDetails constructor. There should also be a helper that builds details from the DTO. I keep the null-price rule as it is. A test should map a LocationProductDTO with a price and one without, and check every copied field plus the null price.